When an interstitial is ready but fails to display, the screens do nothing. The navigation that should follow the ad never happens, so the user taps a button and stays stuck. A failed display should continue just as a closed ad does. The screens should also release their ad objects when destroyed.

In HomeNapl, onAdDisplayFailed has an empty body. The step that is deferred until the ad goes away, probably starting the next activity, runs only from onAdHidden. If isReady() is true but showAd() then fails, onAdHidden never fires and the user is left on the current screen. The simplest fix is to call onAdHidden(ad) from onAdDisplayFailed. That keeps a single path for the deferred step instead of copying it, and it inherits the reload that onAdHidden probably performs. MainNapl, ContentNapl and TipsListNapl have the same gap and need the same fix.

While I'm here, nothing destroys nativeAd, nativeAdLoader or interstitialAd. I'll add an onDestroy that releases each one. All three stay null until initialization has finished, so each call gets its own null check, matching the existing guard in onPause. For tests, I'll swap in an interstitial whose isReady() returns true and whose showAd() calls onAdDisplayFailed. A click should then start the target activity exactly once, and for the tips list the correct tipNumber extra should be carried through.